Several local names in the audio playlist activity say the opposite of what they hold, which makes the play, pause, stop, rewind and shuffle logic hard to follow and easy to break. A flag called "sync required" is true when no sync is needed. One called "current list" is true when the list is a different one. One about on-device URIs really means "redraw the list". The result parameter of onActivityResult is named for images, but the method handles any result. I want each name to match its meaning, with no change in behaviour.

In this activity, `syncRequired` is set from `playlist.matches(audioService.getPlaylist())`. It is true when the local playlist is the one the service is playing. The sync-pending block calls `playTrack(0)` when the service is stopped, or when it is paused and `!syncRequired` holds, meaning paused on some other playlist. Cases 16, 17 and 18 act on the current track only when `syncRequired && playlist.isCurrent(listItem)`. Read as English, "sync required and this item is current" suggests a mismatch needs repairing, but the flag means the opposite. The comments next to these tests already describe it as "the service is on this playlist", so the code and its comments disagree.

The shuffle block has the same problem flipped. `currentList` starts as true and, when `playlist` is not null, becomes `!activePlaylist.isIdenticalTo(playlist)`. `activePlaylist.shuffle()` then runs only when it is true. So the flag is true when the active playlist is a separate object from the local one, or when there is no local playlist. The name says the reverse. The comment above it explains that this avoids shuffling the same list twice, since the local playlist was probably shuffled just before. In case 18, `onDeviceUri` is set when the service seeks to 0 and also when the cache size for the item's URI is reset. Its only use is to decide whether to call `notifyDataSetChanged` on the adapter, and the comment there says so. Nothing about it concerns device URIs.

The fix is to rename and leave the logic alone. I'll use `isCurrentPlaylist` in all four places that compute the `matches` result, `separateList` for the shuffle guard, and `listChanged` for the redraw flag. I also want to update the comment in the sync-pending block that names the old flag, so it doesn't point at a variable that no longer exists. The `imageReturnedIntent` parameter of `onActivityResult` becomes `data`, the usual name for this override. The body only passes it to `super`. I could instead invert the flags so the old names became true, for example negating `matches` into a real "sync required". That would mean flipping every condition that uses them, which risks a logic slip for no gain. Renaming keeps every boolean expression as it is.

Edge cases mostly mean checking that each name fits every path. With `playlist` null, the shuffle flag stays true and the shuffle still runs. "Separate list" still reads correctly, because there is no local list that could be the same one. In case 18 both branches can fire, and either alone still triggers the redraw, which fits "list changed". The three `isCurrentPlaylist` locals in cases 16 to 18 sit in separate `case` blocks inside `if` bodies, and the one in the sync-pending block is in another method. So reusing the name probably causes no clash, though I'll let the compiler confirm that.

Nothing outside these local scopes should need to change. The parameter rename doesn't affect the override signature, and the other names are locals. I still need to search the rest of the file for any leftover comment that mentions `syncRequired`, `currentList` or `onDeviceUri`.

Because behaviour must stay the same, tests should pin down the existing decisions rather than anything new. A stopped service, or a service paused on another playlist, starts at track 0. A service paused on this playlist does not. Pause, stop and rewind act on the service only when its playlist matches and the item is current. Shuffle runs on the active playlist only when it is not the same object as the local one. The adapter is notified in case 18 whenever either the seek branch or the cache-reset branch runs.